Several tests have to load the common GUI message bundle by hand before they run. A test that forgets this sees unloaded message texts. Using the Messages class should be enough to get its strings, in tests and outside a running platform, with no setup step.

Right now CutoffTimeInfoStatusLineContributionItemTest has a @BeforeAll that calls NLS.initializeMessages with "rs.cynelin.expedit.common.gui.i18n.messages" and Messages.class. DBHandlersTest and AddressCompositeTest repeat the same call in their static setup. The likely cause is that Messages does not bind its fields when the class loads, or binds them only through some platform start-up path. A plain JUnit run then sees the fields unset until a test does it itself. I could move the call into a shared base class or a JUnit extension. That still depends on each test opting in, so I would rather make Messages load its bundle in its own static initializer. I still need to check how it is set up today and whether anything else calls initializeMessages on it.

Once that holds, I drop the setup from all three tests, plus the now-unused NLS imports and the Messages import in AddressCompositeTest. Other tests or production code that do the same call probably need the same cleanup. If they keep it, it should only rebind the same fields, but that needs a look. CutoffTimeInfoStatusLineContributionItemTest still compares its output with Messages texts. Passing with no setup is what shows the class now loads itself. It should not pass only because another test happened to initialize the bundle first.